The heading animation misbehaves when the target direction sits near north. When the shown orientation steps past 0/359 on its way to the target, the gap is measured without wrapping, so the target can be stepped over and the marker keeps turning until it comes back around. A stopped animation should also end cleanly. And after the location proxy is torn down, its "data loaded" state should reset so a later start begins fresh.

Right now MyTimerTask adds or subtracts 10 degrees each tick and snaps to mDestAngle once Math.abs(orientation - mDestAngle) is under 15. That difference ignores the wrap. Say the shown angle is 350, the target is 359 and we step upward. The next value is 0, and |0 - 359| reads as 359, so there is no snap. The marker then keeps stepping until it reaches the target again from below, which is close to a full extra turn. The fix is to measure the shortest arc: take the absolute difference mod 360, then the smaller of that value and 360 minus it. I'll put this in a small static helper, angleGap, and use it in both the increasing and decreasing branches so they stay symmetric. The 15-degree window against a 10-degree step still catches the target before it is passed, and the comment needs updating to say the difference now crosses the wrap.

On stopping, the task currently cancels and nulls the shared mTimer from inside its own run. If a new rotation has replaced mTimer in the meantime, an old task could kill the new one. Calling the task's own cancel() stops only this task. Whether the start path copes with mTimer staying non-null still needs a look. Separately, the teardown that clears mIsLocationInit should also reset bLoadDataComplete, so a restart does not see stale state.

Tests should cover 350→359 upward and 5→355 downward, each snapping within one or two ticks.